In Screen010_B, two local variables have names that say nothing about what they hold. One is the intent that opens the recording screen from the record button. The other is the JSON array of suggestions read from the server response. Both should get descriptive names so the click handler and the response handling are easier to read. Behaviour must not change.

In the recButton branch of the click handler, the intent is called outIntent1. It builds the jump to Screen012, carrying the "jump", "game" and "contactid" extras, and then starts that activity. The name gives no hint that this is the recording path, and the numeric suffix reads like it was copied from another branch. In the response handling, when "res" is 0, the "sugg" array is held in ja, and its first two strings are joined into the suggestion message. I'm renaming them to recordIntent and suggestions. Both are local to their blocks, so the rename touches nothing outside those blocks. The recButton case already has its own braces, so recordIntent cannot clash with the wandButton branch either.

The one thing I must keep is the order around appState. The existing comment explains why get_org_screen() is read into "jump" before set_org_screen(10) overwrites it. I'll leave those calls exactly where they are and update only the identifiers. That keeps the comment accurate. No tests should need to change. Any existing check that the record button passes the previous origin screen, not 10, should still pass as is.